The Tornelia battle's attack sprites get their bitmaps from different places: some through the viewport's general assets, others through a separate Tornelia sprite object. The legs attack should draw its four leg images (left or right, idle or active) from one shared source that crops each image once and then reuses it, like the other attacks.

Right now `updateSprite` in `LegsAttack` picks one of four bitmaps using `lowered` and `leftSide`. It gets them through `battle.getViewport().getTorneliaSprites()`, while `RotatingBullet`, `TorneliaNotDestroyableBlock` and `MiniTorneliaHeart` go through `getAssets()`. I want every Tornelia attack to read from the `TorneliaSpriteLoader`, which now holds lazily cached fields such as `legsLeftActive`, `legsRightActive`, `legsLeft` and `legsRight`. So this class should call the viewport's `getRendererA()` for all four cases, the same way `BombAttack` does. The accessor name is unclear, but it is the one the other attacks use, so keeping it consistent matters more than renaming it here. I still need to confirm that the leg getters on the loader cache their results the same way `getBomb` does.

The branch logic stays exactly as it is. Only where the bitmaps come from changes. `updateSprite` probably runs whenever the legs change state, so the getters have to hand back the cached instance and not crop again on every call. A test should check that each of the four `lowered`/`leftSide` combinations gets its matching bitmap, and that calling it again returns the same object.